In the installer class `Instalacion`, the line-replacement loop spells out `java.util.regex.Pattern.quote` in full, while `Matcher` next to it is imported. The inconsistency makes the line long and harder to read. The regex code should read uniformly, and behaviour must stay exactly the same.

The method reads the text, and for each entry in `cambios` it takes the label up to and including the first semicolon. It then replaces every whole line that starts with that label with the full change string. It uses a multiline-anchored pattern built from the quoted label and a `Matcher.quoteReplacement` of the change. The file already imports `java.util.regex.Matcher`, but `Pattern` is referenced by its fully qualified name inline. Nothing is broken. It is just inconsistent and noisy.

I'll add an import for `java.util.regex.Pattern` next to the `Matcher` import and shorten the call to `Pattern.quote`. Before that, I need to check that no other class named `Pattern` is imported or declared in this file, because that would clash. The file may also have other fully qualified `Pattern` uses that could be tidied the same way. Since the resolved class and the call are identical, there is no behaviour to change. A labelled line, including one whose label contains regex metacharacters, should still get replaced exactly as before.